The Room converters for the order table still carry names copied from unrelated code: the product-list pair talks about "CountryLang", and the string-list reader is called "toringlist". The DAO and view model speak of "diary" for orders. These misleading names should describe what they handle, so the order storage is readable and easy to maintain.

The TypeConverter class serialises the order's product list with Gson through fromCountryLangList and toCountryLangList, which have nothing to do with countries or languages. The payment list is written by fromStringArray and read back by toringlist, which looks like a typo. Room matches converters by their types, not by their names, so renaming them to fromProductList, toProductList and toStringArray should leave the stored format unchanged. The same clean-up covers the "diary" leftovers: deleteAlldiary becomes deleteAllOrders, and getAllDiary in the view model becomes getAllOrders.

The generated Dao_Impl calls the converters and the prepared delete statement by name, so it has to be regenerated or updated to match. Its comment about the fromStringArray/toringlist pair needs updating too. Every caller has to move together: HoldOrderActivity, the view model, and HoldOrderViewModelTest. The existing test, which inserts a held order and reads it back through getAllDiary, should pin down that the product and payment lists still round-trip. Any other callers of the old names still need a look.